Cancelling an insurance order from the detail page works, but the code misnames it. The method that sends cancelPolicy is called a refresh, and the in-flight payment flag is called "cancelled". This makes the flow easy to misread and risky to change. Names and comments should say what actually happens.

In CancelOrderCallback, onCancel calls detailFrag.refreshOrder with order.policyId. But refreshOrder in InsuranceOrderDetailFrag sends InsuranceApi.cancelPolicy and stores the result in refreshRequest. DetailRequestCallback's comments also speak of a "refresh" while it sets statusCode to 6 and reloads the detail. Separately, the boolean "cancelled" is set in StatusRequestCallback.onStart and cleared in onFinish. It guards against a second payment request, so it has nothing to do with cancelling. I'm renaming refreshOrder to cancelOrder, refreshRequest to cancelRequest, and cancelled to paying, and updating the comments to match.

This is a rename only. The network check, the busy guard, the cancel of the request in teardown, and status 6 on success all stay as they are. The rename has to reach every reference across these files, so I should search for any other callers. A test should check that choosing cancel in the popup still calls cancelPolicy with policyId, and that the pay path is still skipped while paying is true.